SMS verification requests across the app pass the message type as a bare integer, such as 7 for a sub-account, 6 for a bank card or login, and 1 for registration. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Every call site should name the SMS type it requests.

In AddSonAccountActivity, once the network is both available and connected, the code calls presenter.sendSms(phone, 7). The 7 says nothing about being the sub-account code. The same problem shows up elsewhere. The bank card screens, login and NoUserInfoActivity send 6. Registration sends 1. The phone-change screens send 3. ForgetPasswordActivity sets verifyType to 3, 2 or 5. The comments in those files are the only record of what each value means. I want named values in one shared place, Constants.SmsType, with son, other, register, change_phone, change_password and forget_password, and every caller referring to them by name. A separate enum would mean changing the presenter signatures, so the names stay plain ints.

Here the change is only an import of Constants and swapping 7 for Constants.SmsType.son. Each name has to keep the exact number the backend expects, so son must equal 7. A test should check that every SmsType value matches the old literal at each call site, because any drift would send the wrong SMS template.